The lot-activation test only covers the happy path: switching on a pending lot and then opening a lot in process. Nothing checks what happens when a supervisor tries to activate a lot that has not been approved yet. The app should refuse it: it shows "El lote no se encuentra aprobado", leaves the switch off and never asks the server to activate that lot. The test should pin this down so a regression cannot quietly activate unapproved lots. It should also use the shared lot-screen helper for login and navigation instead of repeating those steps inline.

Right now `setUp` clears the "userData" shared preferences by hand, and `lotes()` logs in as jefe01/clave123 and opens drawer entry 1315 directly. The dialog text is read by walking the dialog's decor view with `AppHost.texts`, and the dialog is confirmed through `btn_confirm`. `LotesUi` already wraps these steps in `entrar`, `fila`, `dialogo` and `confirmar`. I'll build a `LotesUi` around the host in `setUp` and send the steps through it, so every lot test logs in and reads dialogs the same way. Once the manual clear is gone, I still need to check that `LotesUi` or `entrar` resets the stored user data. If it doesn't, state could leak between tests. The `Context` import also goes.

The new case sits after the pending lot is activated and its dialog confirmed. I take row 2, which I expect to be lot 504, the unapproved one. That ordering needs checking against the fixture data the server returns. I turn its switch on and assert the dialog says "El lote no se encuentra aprobado", using the dialog text itself as the assertion message so a failure shows what actually appeared. After confirming, the switch must be unchecked again. The router count for POST "ol/504/activar" must be zero, which proves the check happens on the client before any request.

I don't call `host.settle()` before reading the dialog here. I assume the refusal happens synchronously, but if the dialog turns out to be posted asynchronously I'll add a settle. I also drop the `host.screen("acta-general")` capture at the end: it asserts nothing, and the test should only hold checks that can fail. The in-process acta assertions for lot number and acta "7" stay as they are.